The pro profile editor and the screens around it refer to the same profile record values under different names. The edit adapter uses profileType, subtypes, mobile, web and facebook. The categories screen uses proType and proSubtypes. The update job compares profession and subProfession, and the profile screen opens website and facebook. This makes it hard to tell whether a value chosen in one place is the one saved or shown in another. I want one consistent, descriptive set of field names used everywhere the record is read or written, with no change in editor behaviour.

The adapter's visibility logic currently works from profileRecord.profileType, subtypes and subsubtypes, and its text bindings read and write mobile, web, facebook and instagram. Nearby code names the same values differently. The categories fragment sets proType and passes proSubtypes into the multi-select dialog. The update job diffs profession, subProfession and subSubProfession to build its sub_profession patches. The profile screen opens website and reads poiId. The fragment writes a "type" and the adapter reads one, and the update job diffs another name. Whether all of these reach a single stored value probably depends on accessors in the record class that I still need to check. As written, nobody can answer that by reading the callers.

The fix is to settle on one vocabulary and use it at every call site. The update job already uses profession and builds patches named sub_profession and sub_sub_profession, so I take that wording as the base. The collections become plural, subProfessions and subSubProfessions, because they hold sets of selected values. The link fields get a Url suffix: websiteUrl, facebookUrl and instagramUrl. mobile becomes phone. In the adapter the change is a rename only. I could add alias getters to the record so old callers keep working, but that keeps the two-names problem alive, so I would rather update every caller directly.

Behaviour has to stay exactly the same. updateSubsubtypeVisibility still clears the sub-sub selection to null and removes the row when BodybuildingType.fromProfessionValues of the sub-professions comes back empty. updateProTypeVisibility still checks the sport only when insertFieldAfter returns an index of zero or more. It still looks only at the first selected sport and nulls the selection when that sport lacks the current profession, and it redraws only that row. The non-influencer, non-athlete branch still resets values only when removeField reports the row existed, nulling the collections and setting the Instagram link to an empty string. The row-building code still adds the sub-sub row only when the sub-professions contain Sport.bodybuilding's value, and adds the Instagram row only for influencers.

One edge case: the cast of the first element to String in the sport check assumes the set holds strings. The fragment assigns a Set<String> from the dialog, so that should still hold after the rename, but I want the record's declared type to match. pro_type still returns the enum itself from getFieldValue, and the dropdown still shows empty text when the profession is null.

Other places have to move with this. The categories fragment's type menu, sub-profession dialog and sub-sub dialog need the new names. The profile activity's website, Facebook and Instagram openers need them too, along with its studio check, which moves from poiId and getPoi to studioId and toPoi. The details fragment's workout code handling becomes workoutAccessCode and workoutAccessId. In the update job the sub-profession diffs use the plural names and the pre-existent list comes from getPreExistentIllnesses. The record class itself and any serialization mapping need a look so that the wire keys do not change.

For tests, I want to confirm that switching the profession away from influencer or athlete clears sub-professions, sub-sub-professions and the Instagram link only when those rows were present. Selecting a sport that does not fit the profession should clear the selection. Text edits in the adapter should land in the same fields the update job compares, so that editing the phone or Instagram link actually produces a patch.